The pages observer has to cast the fragment's binding to the page-list layout binding type every time it reaches the page list view. The fragment should expose a properly typed binding so observers can use it directly, without unchecked casts that fail only at runtime.

Right now PagesObserver casts fragment.binding to PageListLayoutBinding in two places: once when it builds PageItem objects from the loaded data and calls updatePageList on pageListView, and once on a Resource.Failure with noConnection, where it calls showErrorView. The cast suggests PagesFragment declares binding with a generic or base type. If the layout ever changes, the mismatch appears only as a ClassCastException when data or an error arrives, not at compile time.

The fix belongs in PagesFragment. Its binding property should be typed as PageListLayoutBinding, probably through a type parameter on its base class or a narrower declaration. After that, this observer can read fragment.binding.pageListView directly and the bindings import goes away. Adding a local helper that hides the cast would only move the runtime risk somewhere else. I still need to check whether other observers or callers cast the same binding, and whether binding can be null once the view is destroyed. A test should confirm that both the success path and the no-connection failure path still reach pageListView.